The feedback chat adapter chooses each message's view holder by comparing the view type against bare numbers 0 to 3. Nothing ties those numbers to the types that `Session` items report, so the two can silently drift apart. The view-type mapping should be defined once and shared.

In `FeedbackAdapter`, the view-holder creation switch uses literal cases 0 through 3. A comment explains them: received text, received image, sent text, sent image. The `Session` items presumably report their item type through the multi-item adapter contract. Whatever numbers `Session` returns there have to match these literals by convention alone. If anyone reorders or adds a type, the adapter falls through and returns null. I'll give `Session` named constants (`FROM_USER_MSG`, `FROM_USER_IMG`, `TO_USER_MSG`, `TO_USER_IMG`) and switch on those. They have to be compile-time constants, `static final int`, for `case` labels to accept them.

The `Session` side also needs changes so that its item-type getter returns these constants and not its own literals. Other places that build sessions with hardcoded types probably need the same treatment, and that still needs a look. I'll keep the values at 0 to 3 so behaviour doesn't change. The comment can then point to the constants. A test should check that each constant maps to the matching view holder class.